Two background paths in DispatchRunnable4 can leak resources. One reads a composition's JSON from an input stream. The other reads icon-back data from a content-provider cursor. If reading from the stream throws, or a call on the cursor throws partway through, the stream or cursor is never closed. Leaked handles pile up over repeated loads and cause strict-mode warnings. Both should always be released, whatever happens while reading.

The JSON path wraps `input` in a `BufferedInputStream` and copies it in 1024-byte chunks into a `ByteArrayOutputStream`. It closes both streams only after the loop, so an exception from `read` skips `bufferedInput.close()`. The icon-back path has the same shape. Inside a non-null check it reads `cursor.count`, moves to the first row and calls `IconPackSource.parseList(cursor.getString(0))`. Any throw in there jumps to the surrounding `catch (e: Exception)` and never reaches `cursor.close()`.

I'll keep each structure as it is and only move the close calls into `finally` blocks around the reading. Kotlin's `use` would also work, but plain try/finally keeps the edit small and leaves the existing catch-all and control flow untouched. What happens to exceptions stays the same: they still reach whatever handles them now, just after the resource is closed. Closing the `ByteArrayOutputStream` does nothing useful, so I'll leave it inside the try. The wrapped `input` is probably closed through `bufferedInput`, but that is worth checking. A test should make a fake stream and a fake cursor throw mid-read, then assert that close was still called and `iconBacks` kept its earlier value.